When a department seller logs in with a username and password and opens the profile from the seller screen, the profile has nothing to look the seller up by. It shows no name or mobile. The OTP login saves the mobile, but this login does not. A seller should see their own name and mobile number whichever way they signed in.

After a 200 reply, the username/password login in Utility.volleyPostLogin saves UserID, DistID, DistName and the other session fields, then opens the role's screen. The reply now also carries Mobile, but it is never stored. The profile screen probably looks the seller up by the "buyermobile" preference, which only the OTP login fills. So after a department login the profile has no key to look up by. I will store Mobile under that same "buyermobile" key during the password login, just as the OTP flow does. That way the profile keeps a single lookup path and needs no second key or special branch for password logins. I also need to update the doc comment on volleyPostLogin to list Mobile in the reply.

The existing seller test only checks that SellerProfileActivity gets started. I will change it to follow that start into the profile and wait until tv_seller_name is filled, because the profile loads asynchronously. Then it asserts the name "मोहन लाल" and the mobile "9811100001" for seller1. It should still check afterwards that logout opens HomeScreenActivity and clears the token.